The rotate screen's seek-bar listener and the native bridge in MainActivity use vague or misleading parameter names: a bare boolean `b`, `filename1`/`filename2`, `valueInRadians` for a value that is actually degrees, and `models` for what are materials. There is also a redundant float conversion. Readers have to guess what each argument means. The names should say what the values really are, with no change in behaviour.

In ModelSelectedRotateActionFragment, `degrees` is already a Float, yet it is converted with `toFloat()` before being stored in `rotateStep`. The conversion does nothing, so I drop it. RotateSeekBarListener's `onProgressChanged` calls its third parameter `b`. The comment beside it already explains that only user drags write the rotation back. Naming the parameter `fromUser` matches the framework's meaning and lets the check read as that comment describes. The mapping `startDegrees + (endDegrees - startDegrees) * (progress / 10f / 100f)` stays exactly as it is.

The same kind of renaming runs through MainActivity's bridge. `rotateSelectedBy` takes degrees, not radians. `bindAssets` and the external `bindAssetManager` become `cacheDir, filesDir`, which replaces the old doc comment that only existed to explain the mismatch. The other bridge methods get matching names: `slotName`/`projectName`, `materials`, and `name`/`isFurniture`. Only names change, so JNI signatures and argument order stay the same. I still need to check that the native side really reads these values in this order. No test is needed beyond confirming that dragging rotates the model and that setting progress in code does not.